The memo and dish selection code in the menu select dialog is hard to follow because its names say the wrong thing. The fields that hold the chosen memo are called nameFilter and codeFilter, though they store a selected memo's name and code rather than any filter. A local called nameFilter actually holds a row's type, and a local called name holds a dish number. These misleading names invite mistakes for whoever touches the code next. The wanted outcome is that every name states what it holds, with no change in behaviour.

In the item click listener, mode 32 reads the row's "type" column into a local called nameFilter and compares it with "PrintMemo". A match drills down by loading that type's memos. Any other row writes vch_print_memo and _id into the dialog's nameFilter and codeFilter fields and passes them to updateMemo. Mode 33 reads _id into a local called name and hands it to addDish as the dish number. None of these values is a filter, and the dish number is not a name: the dialog fields hold the chosen memo's name and code, the first local holds a row type, and the second holds a dish number. So I am renaming the locals to rowType and dishNo and the dialog fields to memoName and memoCode.

The dialog fields are package-private and are read here, so the rename has to happen in the dialog class and in this listener together. I will search the rest of the project for any other reader of nameFilter or codeFilter before I finish. In the dialog, addDish's parameters are also misleading: the one called qty is actually stored in parentId, and the one called memo is stored in suitDishNo. Renaming them to parentId and suitDishNo makes the call from mode 33 read correctly, and its doc comment needs to change to match. Renaming is the right fix here rather than adding comments, because the wrong names are the problem and comments beside them would still leave them wrong.

Behaviour must not move at all. The same columns are read, the "PrintMemo" check is unchanged, and Integer.parseInt on flowId still throws on non-numeric text. The argument order to updateMemo stays code and then name, and addDish still gets parentid and oldcode in the same positions. A test should pin down two things: clicking a memo row stores its _id and vch_print_memo in the dialog and passes them to updateMemo, and mode 33 inserts the tapped dish with the parent id read from pos_u_orderdish.